The protocol codec exposes the same operations under several names. Reading a 4-byte int can be spelled getInt, bytesToInt, readInt or readCoordinate. Turning an int into packet bytes can be i, n, buildPacket or intToBytes. Strings and Base64 have similar duplicates. The main activity and the other screens each use their own spelling. Anyone reading packet handling has to confirm that these names really do the same thing. Each codec operation should have one name, used the same way by every caller and the tests, with no change to what goes over the wire.

Today ByteCodec has canonical methods: writeInt, intToBytes, readInt, readShort, readLong, readCount, readString, encode and decodeBase64. Around them sits a layer of one-line aliases, and each one only forwards to a canonical method or to another alias. putInt calls writeInt. i, buildPacket and n all end in intToBytes, with n going through buildPacket. getInt and bytesToInt call readInt, and getShort calls readShort. decode(byte[], int, int) and decodeString call readString. toText and encodeBytes call encode. readCoordinate(char[], int) calls a readInt that takes a char array. The class comment even says these aliases exist because callers name the same operation differently. That is the real problem: naming has spread caller by caller, not by what the code does.

In the main activity, the service-packet path for msg.arg1 == 8 builds its body with buildPacket(command). The counter-stats button uses buildPacket(20). The two take-order dialogs use i(args.getInt("ID")), and the shift handler uses n(...). The reply handlers read fields with getInt and getShort at fixed offsets: the order id and state for -2147483643, the offset for -2147483628, the message fields for command 39 and -2147483623, and the StatusInfo fields. Each of these is exactly intToBytes, readInt or readShort. So I can switch every call to the canonical name without changing a single byte sent or read. The offsets and lengths stay as they are. So do the data.length > 17 guard and the readShort(data, 54) > 0 check.

I could instead keep the aliases and mark them deprecated. That would leave the confusion in place, and the next caller would still pick a random name. Since every alias is pure delegation, removing them is the cleaner choice. The compiler will then point to every place still using an old name. I am not making buildPacket a real method either. The packet body here is nothing more than the four little-endian bytes of the int, and intToBytes already says that.

There are a few edge cases to respect. readCoordinate takes a char[], not a byte[]. So in the zone-parsing loop in OrderManager, its replacement has to resolve to the char[] overload of readInt, and the scaling by 10^7 must stay exactly as it is. The name decode also does not go away entirely. The test still calls codec.decode(String), which returns a char[]. Only the (byte[], int, int) string-reading overload is removed, so the remaining decode needs to stay clearly separate from readString. Because readString clamps len to the buffer and stops at the first 0 byte, the XML readers at offset 39 (0x27) behave the same after switching from decode or decodeString.

Outside this activity, the other callers move too. TransferMoney, FormEnterSmen and TCalcForm switch to readString. OrderManager switches to readInt on the char array. UpdateChecker switches to readInt for its four version ints and to encode for the KEY2 value. The class comment about aliases goes as well. putInt has no caller that I can recall, but I still need to search the whole project for it and for every other removed name. Anything I miss will fail to compile, which is the safety net I am relying on.

The codec test should keep its exact expectations and only change which names it calls. It should check that readInt gives 70001 and readShort gives 2 at the same offsets, and that readCount and readString are unchanged. It should confirm the Base64 round trip through encode and decodeBase64 is byte-exact. It should also check that the zone point 686990 still comes back through readInt on the char array. Those checks show the rename kept both the byte order and the values.